The order list activity still relies on the old message bus annotation and a separate status bar helper, while related screens use the shared app.core event bus and the common view utilities. It should follow the same conventions, so there is one event bus and one place for the status bar height. Behaviour must stay the same: tabs refresh together, and the title padding is unchanged.

MechanismOrderListActivity subscribes to OrganEvent through a handler marked with MessageBus.EventHandler. That handler only acts on event type 202 and tells all four tabs together. The activity also reads the status bar height through StatusBarUtil.getStatusBarHeight. It adds 20dp via ViewUtil.dpToPx to set homeTitle's top padding, and uses 20dp for the bottom padding. Other screens such as MyEvaluationActivity and CommunityIntroductionActivity are moving to app.core.EventBus and ViewUtil.getStatusBarHeight. This screen still points at the old bus and the old helper.

I swap the import to app.core.EventBus and mark onEvent with EventBus.Subscribe. I also call ViewUtil.getStatusBarHeight, which lets the StatusBarUtil import go. The handler body and the padding math stay as they are. One thing needs a look: whoever posts OrganEvent and registers this activity must use the same bus. If not, the 202 refresh silently stops arriving. A test should check that a type-202 OrganEvent still reaches all four tabs, and that homeTitle's top padding is the status bar height plus 20dp.